The forward action in the topic list is broken: tapping it only refreshes the list footer through the old topic list fragment instead of starting a forward. The action should trigger forwarding on the topic list fragment that now hosts these listeners, so users can actually forward topics.

Today TopicActionClickListener2 holds a TopicListFragment owner, and onClick calls TopicListFragment.refreshFooter between the NBSActionInstrumentation enter and exit calls. The listener is bound to the wrong fragment and the wrong action. The other listeners in this package are moving to TopicListFragment2 in app.study.main.group.topic. ActionClickListener5 and ReplyClickListener6 also stop using refreshFooter and call share there. So this one should take a TopicListFragment2 and route the click to its forward handler, callOnForwardClicked. I am keeping the static accessor style the package mostly uses rather than calling a fragment method directly, so most listeners reach the fragment the same way.

Construction sites probably still pass the old fragment type, so the fragment that builds this listener has to change too. I keep the enter/exit bracket as it is. If the forward call throws, the exit is skipped, the same as in the sibling listeners. A test should check that one click calls the forward handler once on the stored owner, that the footer is not refreshed, and that both instrumentation calls still run.